The Robolectric tests for the app's screens each carry their own copies of the same small steps. These include clicking a view, waiting for a started activity and opening it, reading the latest toast, and closing screens after a test. LoginTest uses `click` and `follow`, while the order and me test bases each keep their own navigation and toast helpers and reach for ShadowToast directly. The wanted outcome is one shared set of these steps with the same names in every test suite, so that tests read alike and nothing is duplicated. Test behaviour should stay the same.

Right now LoginTest moves through the app with `click(...)` and `follow(main, LoginActivity.class)`, and it reads toasts through `ShadowToast.getTextOfLatestToast()`, both directly and inside `waitFor` lambdas. OrderCase has its own way of doing the same things. It keeps a static map of ActivityControllers that an `@After` method tears down. Its `open(from, cls)` waits for the next started activity and fails with the visible texts and the toast. It also has `back`, which hands a child's result to its parent, and `shown`, which gathers visible texts. MeTestCase imports much of the same machinery. PayTest, under HomeCase, uses `click` and ShadowToast the same way LoginTest does. So there are at least two names for "tap this view" and two for "open the screen it started", spread across separate base classes.

The cause is that each test area grew its own base class, and none of them put the common steps in AppTestCase. I plan to move the generic helpers into AppTestCase: tapping a view, `open`, `back`, `shown`, reading the toast, and closing screens after each test. OrderCase will keep only the order-specific steps, such as making and paying orders, plus `waitShown`. Its Javadoc needs a small update to match. HomeCase, LoginTest and PayTest will then use `tap`, `open` and `toast()`. I am settling on `open` rather than `follow` because OrderCase's version is the richer one. It asserts the started component's class name, and when nothing starts, its failure message lists what the screen showed. Renaming `click` to `tap` keeps a single verb across all suites. The old `click` and `follow` probably live in HomeCase or AppTestCase; I need to check where and remove them so that the two vocabularies do not both survive.

One point needs care. `open` uses `getNextStartedActivity`, which consumes the intent, and it starts the activity through the shared `start` helper, which registers its controller for teardown. LoginTest also calls `started(main, MessageActivity.class)` and `started(login, RegisterActivity.class)` several times, and those take each started intent in turn without opening it. I need to confirm that `started` still exists in the shared base with the same semantics, because LoginTest depends on reading successive starts in order. The `@After` teardown must also cover screens opened from HomeCase tests. Otherwise a LoginActivity left alive could still receive EventBus posts from PayTest.

The `waitFor` calls in LoginTest keep their conditions as they are. They just use `toast()`, which should be a plain wrapper around the latest toast text so that `waitFor(() -> "账号或密码错误".equals(toast()))` behaves exactly as before. The private `assertToast` helper in LoginTest keeps its checks: the toast text, and that the login screen is not finishing.

The changed tests are themselves the check. LoginTest should still pin down the input validation toasts, the wrong-password toast, the eye toggle between transformation methods, RESULT_OK on success, the stored jpush alias, and the flag-"1" path back to MainActivity. PayTest should still pin the WeChat and Alipay toasts and the VIP dialog. I will run every suite that inherits from AppTestCase, because the teardown now lives there, and any leak between tests would show up as a stray toast or event in a later test.